In playback, when the device reports that the current recording has finished, the timeline stays on the finished file. It should advance to the next recorded file, so that continuous viewing of a day's recordings does not stall after the first file ends.

Right now the playback test loads two pages of the day's files, which gives eleven bars, and checks that the first file plays at 8 * 3600. Nothing covers what happens when the device sends event 12293 for the device and play_id 0. That event means the file has played to its end. The ruler should then move to the next file's start, 600 seconds later. I want the activity to react to that event through EventCallBack and carry on with the next file. Probably this means looking up the file after the current one and playing it. The other option, leaving the user to drag the ruler forward, is the gap this work is meant to close.

In the test, I send the event through EventCallBack.getInstance().eventCallBack with the camera's device id and play_id 0. Then I wait until ruler.getCurrentTime() equals 8 * 3600 + 600. The drag assertions that follow now start from that new position, so the expected time after dragging 330 becomes 8 * 3600 + 600 + 630. The gap drag still has to show the no_playblack toast. Alongside this, the alarm record test also checks that the play button pauses the clip and resumes it.